On the historical list screen, scrolling to load more replaces the entries already shown with only the newest page, so earlier items vanish. The empty placeholder also appears whenever the latest page comes back empty, even if items are loaded. Pages should accumulate, and the placeholder should appear only when nothing is loaded.

In HistoricalFragment's onSuccess for getChoicePage, the code calls dataList.clear() on every response. After that, dataList only holds the page just received. Because of this, a load-more call throws away everything loaded before it. The dataList.size() == 0 check then turns on defaultLayout whenever a later page is empty, even though the user has already scrolled through real items. The fix is to clear only when pageNum == 1, so a first load or refresh starts fresh and later pages append. Once that holds, the existing size check naturally means "nothing loaded at all," and I only need to update its comment.

One edge case remains. An empty later page skips setList, which is fine, because the adapter keeps the accumulated list. I should also check that refresh resets pageNum to 1 before calling, and that the load-more path increments it; I'm only inferring both. A test should cover several things. Page 2 should append after page 1. An empty page 2 should neither hide items nor show the placeholder. A refresh should replace the list, and an empty page 1 should show the placeholder.